The node class no longer lines up with the classes it works with. Several helpers and collection methods that a node relies on now go by different names elsewhere in the project. A node's calls still use the old names, so the project does not build. That affects resetting distributions, checking a distribution key's order, computing tables from expressions, filling noisy defaults and renaming a node. The node should call its collaborators by their current names so everything compiles again. Node behaviour is meant to stay exactly as it is: same checks, same clearing, same rename handling.

When distributions are reset, a node clears its own distributions from order 0 onward. It then walks `linksOut` and clears each child's distributions from that link's `getTemporalOrder()`, passing `bypassNotifications` through each time. Before building a distribution for a key, it checks the key's order against its distributions. Table expressions are turned into tables by a static `computeTable` helper. Probability tables get noisy defaults from another static helper. Renaming a node validates the new name against the network's nodes, and against the network's variables when the node is decoupled, and then tells the node collection about the name change. All of these calls target names that the collaborating classes no longer expose. `NodeDistributions`, for example, now has `clearFromOrder`, and it uses `NetworkUtils` where it used `NodeUtils`.

I'm updating the call sites directly rather than putting back forwarding methods under the old names. The other classes have already moved, and the sibling classes `Variable` and `NodeVariableCollection` are switching their own calls the same way. So `invalidate` becomes `clearFromOrder` and `checkOrder` becomes `checkTemporalOrder`. `TableExpressionEvaluator.computeTable` becomes `StridedPropagator.computeTable`, and `NoisyTables.setNoisyDefaults` becomes `CovarianceWriter.setNoisyDefaults`. On the network's node and variable collections, `validateName` becomes `removeFromNameIndex` and `nameChanged` becomes `rekeyNode`. Arguments and call order stay the same.

There are two things I want to look at closely. First, `clearFromOrder` names its second parameter `clearExpressions`, while the node passes `bypassNotifications`. The argument is positional and unchanged, but I'll check the meaning still matches. Second, `removeFromNameIndex` now sits where the name check used to happen, before `rekeyNode`. I need to confirm it still rejects a name already taken. Tests should pin this down. Renaming a node to an existing node's name should fail, as should renaming a decoupled node to an existing variable's name. A successful rename should be findable under the new name. A reset should clear each child at its link's temporal order. Noisy defaults should still appear on new probability tables, and expression-based tables should still compute.